The photo-label editing screen no longer fits the shared activity base and support libraries. It overrides a view-setup hook and an HTTP result callback under names the base class no longer calls. It also calls a density helper, the touch-listener class and the support-library dialog through short names that are unclear and no longer resolve. The screen should build and behave as before (layout, image height, tap to place a label, label dialog, handling the server's label id) against the current base class and libraries.

PhotoEditActivity overrides `initViews()` and `onHttpResult(...)`. The shared base now probably expects `initView()` and `onSuccess(...)`, as the sibling activities moving to those names suggest. If I leave the old names, the overrides either fail to compile against `@Override` or never get called. That would leave the screen blank and drop the new label id. So I rename both and keep their bodies. The label-id logic still relies on the label text typed before the request. The same goes for the helper calls. `DimenUtils.dp2px` becomes `dpToPx`, and I keep the 50dp offset in the content-height formula the same. The touch listener goes from `PicTouchListener` to `LabelPlaceListener`, which I still need to check exists with a constructor taking the activity. The dialog uses unclear support-library names, `m`/`n(...).a_3()`. I replace them with the real `AlertDialog` and `AlertDialog.Builder(this).create()`, and keep `setCanceledOnTouchOutside(false)` and the show-then-configure order.

I am not adding compatibility shims or keeping both method names. The other activities are moving to the same API at the same time, so one consistent name set is cleaner. A test should check three things. The content area height equals screen height minus status bar minus 50dp minus screen width. Tapping the image triggers label placement. A successful label response reaches `onSuccess` and records the id.